Fragments across the app call setFragmentStatus with bare numbers such as 65281, 65282, 65283 and 65284. Readers cannot tell loading, empty, content and error apart without memorizing the codes, and comments have to explain them. Each call site should state the view state it means by name.

In this fragment, the success path ends with setFragmentStatus(65283) and errorCallBack shows a toast before calling setFragmentStatus(65284). A comment sits above the success call only to explain what these numbers mean. The same four magic values recur in many list fragments, including RemindTaskFragment, FollowUpListFragment, NoticeRemindListFragment, ReviewVisitListFragment and PatientFollowUpAllTasksFragment. I want named status constants for loading, empty, success and error instead. Using these names in the code is better than keeping the numbers and adding more comments. The base fragment classes probably hold the constants, so the subclasses can refer to them without a prefix. That still needs a check, along with whether each name carries the exact value it replaces.

This is a straight textual swap. Behavior must not change, and every 65281–65284 in every fragment has to move together so no stray literal is left. Comments that quote the numbers should be reworded to use the names. Some comments exist only to decode the numbers, like the one in ReviewVisitListFragment, and those can go entirely. A test can pin each constant to its old value and check that success and error still pick the same views.